The online-games tests leave several things uncovered. A notification that reuses an already-open start screen for a different game, where another player holds the turn, has no test; the existing test only opens the start screen fresh. The win/loss test checks only that a loss is counted and that credits are positive, so wrong XP or credit amounts would go unnoticed. The "newer app" test builds its own game setup by hand. Tests should cover the reused-screen path, check exact XP, credits, leaderboard score and the first-win achievement, and use one shared way to create games.

Right now `newGame(creator, maxPower, mapID, invited...)` switches to the creator, builds map 1 and calls `Provider.initGame` with `ships(1)` and version 82 hard-coded. Most callers pass zeros for power and map, and they still have to spell those zeros out. `gameOfANewerAppAsksForTheUpdate` needs a different version (83) and its own fleet, so it copies the level loading and invite-map building inline. I'll split the helper. A short `newGame(creator, invited...)` covers the common case. A fuller `game(creator, fleet, version, maxPower, mapID, invited...)` does the actual `initGame` call. The short form keeps the `use(creator)` switch. Callers of the full form (the invite test, the map-rating test, the newer-app test) must call `use(alpha)` themselves, so the switch has to be added where it isn't already. The newer-app test points the settings at its own server before creating the game, and the settings probably belong to the current player, so that ordering matters.

The bigger gap is `turnOfAnotherPlayerOpensNoGame`. It starts `HandleStartGameActivity` fresh with another player's game and waits for it to finish. That misses the real notification path. There, the start screen is already open for some game and gets reused through CLEAR_TOP | SINGLE_TOP. `HandleStartGameActivity` now gets an `onNewIntent` that takes the new gameID, `newGame` and `turnPlayer` from the incoming intent and calls `refreshGameDeets()`. The test should drive that path. It opens the screen on a fresh accepted game with `newGame` true and waits until the `fleets` field is loaded, so the first load is finished. Then it delivers a new intent for the game Mover has already moved in. The screen must finish, and no activity should be started. That needs two games, both accepted by bravo, with alpha moving in only one. Waiting on `fleets` rather than a view is a little indirect, but it is the clearest signal that the first game is loaded before the second intent arrives.

For the win/loss test, `losses == 1` and `credits > 0` are too loose. On the loss side I'll also wait for `xp == 10`. On the win side I'll wait for `xp == 30` and `credits == 4`. The comment will spell out the rule those numbers come from: a win gives 30 XP and 2 credits, plus a credit per 20 XP. The leaderboard check tightens from "has some score" to `"score":30`. I'll also read the whole PlayGamesStandIn preferences map and check that the first-win achievement id appears in it. Any of these can fail if the server's award rules drift, and that is the point. I need to make sure the expected numbers match what the server actually awards before relying on them.

The remaining edits are tidying. Fully qualified names like `android.view.MotionEvent`, `org.robolectric.shadows.ShadowAlertDialog`, `ActivityController`, `SettingsDef`, `GameServer`, `ServerSocket` and `Predicate` become imports. That adds no behaviour.

One edge case is that `onNewIntent` reads `intent.getExtras()` directly. The test intent always carries extras, so this is fine here, but a notification with no extras would throw. That belongs to the activity, not this test.

The walkthrough test file is changing alongside this, and its pending-level checks go through a helper there. This file doesn't depend on it.